The item delegates in the list code, GroupCirclesItem among them, take their listener-holder argument as a type named `x40`. That name says nothing about what the object is, so the `convert` signatures are hard to read. The code should refer to that type by a meaningful name so the delegates are easier to understand and maintain.

Today GroupCirclesItem implements ItemViewDelegate and its `convert(ViewHolder, T, int, x40)` takes the holder as `x40`, imported from androidx.core.util. The name is unclear. Judging by how the delegates use the parameter (`listenerHolder`), it is probably the multi-item-type adapter that owns the delegates. I'm giving the type the descriptive name MultiItemTypeAdapter in the same package. In this class that means updating the import and the parameter type of `convert`. The body is unchanged: the `isForViewType` guard and the binding logic stay exactly as they are.

The rename has to be done everywhere at once, not class by class. The class itself, ItemViewDelegate's `convert` declaration and every implementer need updating together, or the overrides stop matching and compilation fails. That covers the other item delegates, VipPriceItem, and helper signatures such as onItemClick in RingItemRecyclerAdapter. There is no runtime behavior to test. A full build is the check, along with a quick look that list items still bind and respond to clicks.